The pay event tracker still reads its performance-tracking switch through an online-config helper that the common library no longer offers in that place. The tracker should read the same remote switch from the library's current entry point, so the pay module builds again and performance tracking stays on by default.

Today PayEventTracker sets its static performanceEnabled flag when the class loads. It calls OnlineConfigHelper.getOnlineConfigParams with the enablePayPerformance key, parses the result with StringUtils.parseInt using a fallback of 1, and compares the number to 1. The common package is being reorganised: the query-subs request builder now gets install-version data from KeyboardUtil instead of BaseActivityHelper. OnlineConfigHelper is probably going away in the same move, so I point the tracker at KeyboardUtil.getOnlineConfigParams. I still need to check that it exists and returns a String, as the old call did.

I keep the parse, the fallback of 1 and the comparison as they are. Tracking stays enabled when the value is missing or can't be parsed, and it turns off only for a valid number other than 1. The flag is still computed once in a static initializer, so the new lookup must work that early. A test should pin down three cases: performanceEnabled is true for "1" and for an empty or missing value, and false for "0".